In the "提取手机壁纸" handler of ItemOnClick, the array of dialog choices is named `hidingLauncherIcon`, although it holds the two wallpaper options, desktop and lock screen. The misleading name makes this code confusing to read. It should be renamed to describe what it holds, with no change in behaviour.

The "提取手机壁纸" branch builds a two-element CharSequence array. Index 0 is "提取桌面壁纸" and index 1 is "提取锁屏壁纸", and that index is what the positive button branches on. The array is then passed to setSingleChoiceItems with item 0 checked. It is called `hidingLauncherIcon`, a name that has nothing to do with wallpapers. It was probably carried over from a setting that hides the launcher icon. Anyone reading the extraction logic has to ignore the name to see what the choices mean. I'll rename it to `wallpaperChoices` because it names the content and matches the comment above it.

The array is used in two places: where it is declared and filled, and in the setSingleChoiceItems call. Both must change together. The order of the items, the initially checked index of 0, the button labels and the title "提取壁纸" all stay as they are. I still need to check whether other handlers in this class reuse the old name. Any other match would be a separate local variable, so I should leave it alone unless it is misleading in the same way. There is no behaviour to test. A manual check that the dialog still shows both options, with the desktop option preselected, is enough.